The drawer module still builds against the old EON object class from the `eon.eonobj` package. The `MKV` interface and the sibling modules now take and return the EON object type from the `e3.eobj.dataobj.eon` package. `MkvDrawer` needs to use that type too, so that its overrides match the interface again and the project compiles.

`MkvDrawer` implements `MKV` and, besides `ev`, overrides three members that use the EON object type. `onInitView` reads keys such as "抽屉视图" through `getStr` and loads views from them. `getRecord` returns null, and `ininRecord` is empty. All three are typed against `EONObj`. The interface now declares `record`, `ininRecord` and `onInitView` with `EONObject`. With the old parameter and return types, the overrides no longer match and the class fails to compile.

The fix is a type swap: change the import to `cn.obsavan.apps.extend.e3.eobj.dataobj.eon.EONObject` and retype the three signatures. I am not adding an adapter or keeping the old type next to the new one, because the sibling modules (`QvNav`, `QvTouchNav`, `MkvH5Reader`) make the same direct replacement. I still need to check that `EONObject` offers `getStr` with the same nullable-return behaviour, since `onInitView` depends on it to leave drawer slots empty when a key is absent. A build, plus a quick check that a drawer configured with and without that key still inflates as before, is the right test.